The app still carries screens that no user can reach. One is the backend rankings tab with its live and all-day pages. Others are the debug goods-source switch, the member-center tab, PDD search and link conversion, and the tip-off feed. Tests only exercise them by hosting them artificially. These screens and their tests should go, so the codebase and test suite cover only what users actually see.

In this rankings test class, backendRankingsListWithTheirSalesFigure adds a TdmBkAllFragment straight into MainActivity's fragment container, because no screen hosts it. It pulls the first TdmBkFragment pages and checks three things: the get_ranking_list request is made, the live page shows "最近2小时销量", and the all-day page shows "今日销量". Since this tab is dead, the test only keeps unreachable code alive. Once the TdmBk fragments go, the test would no longer compile. So I delete it and its two imports, and I don't try to wire the tab into a real screen. The sibling tests that do the same artificial hosting get the same treatment: the DebugActivity source switch, MemberCenterFragment, PddSearchActivity, PddTransformActivity and MessageFragment.

The rest of the class stays as it is. The rankings flows reached from the home screen still use PhbFragment, BkFragment and ClassfyTypeItemFragment. The ClassfyTypeItemFragment import still has to compile, and the firstPage, count, texts and itemView helpers are probably still used elsewhere, though that needs a check. I also need to look at whether stub responses for the ranking-list endpoint become orphaned in the stub setup. What has to hold afterwards is that the remaining ranking tests still open the expected detail activity with the right id, and that the whole test module compiles once the fragment classes are gone.